The options round-trip test still asserts the option flags through the names `initialized` and `dirty`. Those names say nothing about what they hold: the sound and effects toggles from saved registers 5 and 6. Once the shared context's fields carry names that match their roles, the test should check the same behaviour under those names.

The controller's load path reads 13 saved ints into `registers`. It then sets two context booleans from registers[5] == 1 and registers[6] == 1, and this test checks both of them twice: after toggling options on the menu, and again after `restart()`. Those booleans were called `initialized` and `dirty`, which reads like lifecycle state rather than user settings. I am renaming the resource manager's fields to their roles, such as `soundOn`, `effectsOn`, `language` and `loadDepth`. The old names no longer exist, so this test has to follow.

I am only changing the names. The assertions stay the same: the first flag is true, the second is false, and that holds both before and after restart, which pins that both values are saved and loaded. I considered adding extra checks here, but I am leaving them out so this stays a pure rename. Other tests that touch renamed members, such as `resourceCache` and `graphicsData`, need the same treatment, and I still need to look for any remaining users of the old names.